The preview data for the payment methods screen no longer matches the screen's state model. It still uses the old card-with-drawable and no-card shapes. The previews should again cover three cases: a stored Visa card, a loaded state with no card stored, and the state before the stored card is first read. That keeps the preview compiling and keeps it useful.

Today PaymentMethodsProvider builds its sequence from PaymentMethod.Card and PaymentMethod.NoCard, imported from paymentmethods. The card details come from card.CardDetails.Details, which carries a bank name, a masked number, R.drawable.ic_visa and an int. The screen now reads paymentstate.PaymentMethod, which has Empty and Loaded. Loaded holds a nullable carddetails.CardDetails.Info made of a suffix, a CardType, an expiry and an isPaymentSetup flag. The icon is now resolved from the card type, so the provider no longer needs R or a drawable.

I keep the three-case shape but remap it. The first case is Loaded with Info("1111", CardType.VISA, "12/30", true). The second is Loaded(null), which exercises DataLayout's empty-message branch. The third is Empty, which the screen renders as the loading layout. The old comment described the cases in the old terms, so I rewrite it to match the new ones. I only pass a four-digit suffix, because PaymentMethodItem adds the mask itself. A check should confirm that each of the three previews renders: the card row, the empty message, and the shimmer or loading layout.